The main run screen's view model has fallen behind the scope, cursor and runtime-config library it uses and no longer builds against it. The instrument accessor, the cursor controller lookup, the graph-mode setter, the timebase start and pause calls, the auto-scale flag, the trigger-ready check and the acquisition and trigger subscriptions have all moved or changed shape. The screen still has to show the auto-scale indicator, the run/wait/stop status and trigger readiness, and its cursor toggles and start/stop/single-run actions have to keep working. Pause should take one triggered sweep.

Right now the view model gets its instrument through ScopeManager.getScopeInstrument() and its cursor controller through CursorController.CursorControllerHolder.getInstance(), fetched lazily. In init it seeds autoScale from scope.timebase.isAutoScale and seeds the run status. Only then does it subscribe, using scope.observeAcquisition and scope.observeTrigger. Trigger readiness comes from scope.trigger.isReady(). Starting acquisition calls timebase.setRunning(true) and pausing calls timebase.pause(). The cursor flags are read and written as Kotlin properties, and runSingle assigns runtimeConfig.graphMode directly.

The library these calls target has changed, which is why the file no longer builds. ScopeManager now exposes scopeInstrument as a property. CursorController has its own getInstance(), and its X/Y enabled state goes through explicit isXEnabled()/setXEnabled() style methods. RuntimeConfig takes setGraphMode(...). The timebase offers start() in place of setRunning(true). I can't find a pause or an isAutoScale on the timebase any more. The trigger exposes isEnabled. The acquisition and trigger callbacks are registered through openDisplay and openSerialDecode. Those names are unclear for what they deliver, so I still need to confirm they really carry AcquisitionChangeEvent and TriggerChangeEvent before relying on them. The other classes in this migration, ChannelScaleViewModel, ChannelSettingsViewModel and WaveformRecorder, are moving to the same surfaces, so this file should follow the same pattern.

I'd rather update the call sites than keep the old names alive with extension shims. Shims would hide which calls changed meaning. Auto-scale is the one value with no direct replacement. I'll derive it as timebase.acquisitionState == AcquisitionState.Scan and put that in a small private isAutoScale() helper. The init seed and the Scale branch of onAcqChange then read it the same way instead of repeating the comparison.

Pause is the awkward one. With no timebase pause left, the behaviour I want is a single sweep: set the trigger to single, then start the timebase so it runs until it triggers. The single flag lives on ScopeTriggerImpl, not on the trigger interface. Adding it to the interface would reach into the instrument package for one caller, so I'll use a safe cast (as?) here. The catch is that if the trigger is ever some other implementation, the cast yields null, the flag is skipped, and pause becomes a plain free-running start. That needs to be acceptable or at least known. I'll write a short comment on pauseAcquisition explaining the one-sweep intent.

The ordering in init stays as it is. Both observable fields are seeded before any subscription, so the UI has values before the first event arrives. The cursor controller is still resolved lazily and first touched by the subscribe call. The RunStatus mapping in updateRunStatus doesn't change, because acquisitionState is still the source.

Tests should cover these things. A Scale acquisition event sets autoScale exactly when the state is Scan. Run and State events refresh runStatus. A Single trigger event sets triggerReady from trigger.isEnabled. The cursor visibility and lock setters round-trip through the controller's X and Y flags. startAcquisition and runSingle leave the timebase started, and runSingle puts the graph mode to Normal. pauseAcquisition against a ScopeTriggerImpl leaves single set and the timebase started. It would also help to pin down what pauseAcquisition does when the trigger is not that implementation.